On the basal data list screen, the "current month" button does nothing. Only the previous/next month buttons move the calendar. Tapping it should jump the list back to today's month. Separately, list-loading failures are silently swallowed, which makes it hard to diagnose why the list comes up empty.

The click handler in BasalDtList moves `calendar` by one month when the previous or next month button is pressed. It then derives `nYear` from `calendar.getTime()` and probably reloads the list. `btnMonthNow` has no branch at all, so pressing it recomputes the same month. I'll add a check for `v == btnMonthNow` that resets `calendar` to `Calendar.getInstance()`. Reassigning is simpler than copying today's fields into the existing object, and the year/month derivation that follows stays untouched. Then the year rollover from now back to a month in another year is handled by Calendar itself. A test should pin down that, after navigating several months away, the now button restores the current year and month.

The empty catch in `loadList` hides cursor or query errors. I'll log them with `Log.e` under a "BasalDtList" tag, passing the exception, and keep the existing non-crashing behaviour. That needs the `android.util.Log` import.